Several classes carry a "2" suffix, such as JobReceiptObserver2 next to JobReceiptObserver. The suffix does not say how each class differs from its sibling, so readers cannot tell them apart. These classes should get names that describe their role. Behaviour must not change.

In this activity, the receipt screen already uses JobReceiptObserver. It also wires JobReceiptObserver2 to scheduleDao.observeJobInvoiceDetails(viewModel.receiptId). From the name alone you cannot tell that the second one handles the invoice details stream, not the receipt itself. The binding's setLoading comment says this observer passes whether the first tax is above 0, which drives the taxes section. So ReceiptDetailsObserver fits better. The same problem shows up across the project: FieldStaffListObserver2, ProfileViewModel2, TaxRatesObserver2, ServiceListObserver2, JobListViewModel2, ServiceTermsObserver2 and DayViewHolder2. I give each one a name based on what it does in its caller.

This is a pure rename, so nothing else changes. The same observer instance and the same LiveData source stay in place, and JobReceiptObserver is left as it is. Every reference has to move together: imports, constructor calls, generated-style binding classes with typed fields and setters, and comments that name the old class. Data-binding layout XML that refers to the old names probably needs updating too, and I need to check that. A test suite has little to pin down beyond a clean build. A receipt screen test could check that the taxes section still shows when the first tax is positive.